The OFF file loader mishandles two kinds of valid files. Homogeneous files (four-coordinate vertices) end up with one coordinate per vertex too many. Files whose final face line has no trailing newline are also misread, because the end of the file is treated as the start of a face colour. Both kinds of file should load correctly.

In parseOff, the vertex dimension is set straight from dim, even when bHomogen marks the file as homogeneous. For a homogeneous OFF file the last coordinate is the homogeneous weight, not a spatial dimension. Setting the geometry to dim makes the vertex arrays one slot too wide for what the geometry should hold. I'll pass dim-1 when bHomogen is true and leave the non-homogeneous case unchanged. I still need to check how the vertex reading loop later fills and divides the coordinates, so it stays consistent with the smaller dimension. I probably won't touch that loop here.

Optional face colours are read after the vertex indices of each face. The reader advances the tokenizer and treats anything other than TT_EOL as a number. On the last face of a file without a trailing newline the next token is TT_EOF, so the code pushes it back and tries to parse a colour from nothing. The same test repeats for the second colour component and for alpha. I'll reject TT_EOF alongside TT_EOL at all three checks rather than restructure the colour parsing. That keeps the behaviour identical for faces ending in a newline.

Tests should load a homogeneous file and check its vertex dimension. They should also load a file whose last face line has no newline, with and without a colour, and check the face count and colours.